Registration screens react to the wrong result states. The app logs the user in and fills in the default username while the request is still loading, before any data has arrived. After the avatar upload it moves on while the upload is still in progress. Each step should act only when its request has finished. Login and username prefill happen on success, and navigation happens once the upload has either succeeded or failed.

In RegisterThreeActivity, each observer on a CResult LiveData checks isLoading where it means success. The login and register results call handleLoginEntity(it.data) under isLoading. bindAccountName reads it.data from queryDefaultUsername under isLoading. The avatar upload observer calls goNext when the result is isLoading or isSuccess. Acting on a loading state means reading data that probably is not there yet. It also means navigation can fire before the upload completes, and possibly more than once.

The fix in this file is to gate on the terminal states. The login and register results and the default-username result should act on isSuccess. The avatar observer should proceed on isSuccess or isFailure, so a failed upload still lets the user continue, and the comment needs to say that. Other screens have the same mix-up and are being corrected alongside this one: DeviceTrackActivity, ChangePasswordActivity, DeviceAreaListActivity and others. So I keep the same convention here instead of adding a local mapping. Tests should check three things. handleLoginEntity runs only on a success emission. The username field fills only on success. goNext fires exactly once after upload success or failure, and never on the loading emission.